The utility payment screen is hard to read because of cryptic local names. Balance values are held in `b` and `b2`. The operator status is in the misspelt `liaveStatus`. The dialogs are all called `alert1`, the background threads are `t` and `t2`, the permission callback takes a bare `b`, and the list adapter's `getView` takes `i`. I want these renamed so each one says what it holds, and I want behaviour to stay exactly the same. The aim is that the next person fixing this screen can follow the balance, operator-status and permission logic without decoding names. The sibling recharge fragment is being tidied the same way.

The fragment works, but its locals fight the reader. In both balance-parsing loops, the value read from `jsonObject.getString("balance")` goes into `b`, and in the second loop the `Dmt_Balance` value goes into `b2`. Each is then passed straight to `session.setBalance` or `session.setDmtBalance`. The operator check in the click handler and the one in the spinner's `onItemSelected` both store `getStatus()`/`status` in `liaveStatus`. That name is unclear and reads like a typo. The two worker threads that call `fetchBalance()` and `fetchTransactions()` are `t` and `t2`. The dialogs created from the builders are `alert1`, even where there is only one. The permission result callback takes `Boolean b`, and the transaction adapter's `getView` takes `int i`.

Nothing here is a bug. The only issue is readability, so the right move is a pure rename. I will not touch the parsing, the status comparisons or the threading. It is tempting to also drop the redundant `"" +` concatenation in front of `getString`, or to simplify the thread creation. The comments say the threads only queue Volley requests, so they look unnecessary. Doing either would mix behaviour-adjacent edits into a cosmetic change, so I will leave both for a separate pass.

For the new names, I will use `balance` and `dmtBalance` to mirror the JSON keys and the session setters. I will use `operatorStatus` in place of `liaveStatus`, since it is the status of the selected `Operator`. The threads become `balanceThread` and `reportThread`, after the work each one triggers. The permission flag becomes `isGranted`, which reads naturally in `if(isGranted)`. `getView`'s index becomes `position`, matching Android's own parameter naming and the `onItemSelected` signature in the same file. Each `alert1` becomes `alert`.

I need to check scoping. The two `alert` locals live in separate blocks. One is nested inside a branch of the click handler, and the other follows the outer builder. I should confirm the inner one is not in scope of another variable called `alert`, and that the outer one does not shadow a field. `balance` inside the loops must not collide with any field or enclosing local of that name. If a field called `balance` exists, the local would shadow it. That is harmless here because the value is used immediately, but I should probably check anyway. `position` in `onItemSelected` already exists as a parameter, but that callback is an inner anonymous class, separate from `getView`, so there is no clash.

The comparisons must be copied exactly: `operatorStatus != 1` in the click path, which shows a toast and returns, and `operatorStatus != 1 && position != 0` in the spinner path. The toast and alert message strings stay verbatim. The ordering inside the loops is also unchanged. The last row still wins for `setBalance`, as the existing comment notes. The same cleanup is going into RechargeFragment2, where `i` and `l` become `position` and `id` and `reslt` becomes `results`. That fragment also drops an unused `number` local, so the two fragments stay consistent.

Since this is behaviour-preserving, a test should pin down what could accidentally shift. Parsing a `Table1` array with several rows should leave the session holding the last row's `balance` and `Dmt_Balance`. Selecting an operator with a status other than 1 should produce the toast and no dialog. The spinner should warn only for non-zero positions. A denied permission should not launch the contact picker. The project compiling cleanly is the main guard against a missed reference.